When the last remaining end of a portal pair is removed, the pair disappears from the network, but the temporal portal tracking is never told. It keeps acting as if the pair still exists, holding stale state for a channel that is gone. Removing the final endpoint should notify temporal tracking that the pair no longer exists, just as other pair changes do.

In removeEndpoint, once the expected frame matches, I build the updated pair with that side cleared. If one end survives, the pair goes through put, which probably already notifies TemporalPortals, since the next method's comment says temporal listeners are told after the revision bump. If both ends are now null, the code removes the channel straight from state(world).data.pairs and calls changed(world). That branch never reaches the temporal listeners, so anything keyed on that pair stays stale.

I'll call TemporalPortals.changed(world, pair, null) in that branch, after changed(world), so it follows the revision bump like the other paths. I pass the old pair as the previous value and null as the new one to say the pair is gone. Routing through put with an all-null pair would be wrong, because the pair has to be deleted, not stored. A test should remove both ends in turn and check that the final removal fires a temporal notification with a null new value. It should also check that a mismatched expected frame returns false and sends no notification.